When the pack detail screen loads and the request for the user's pack list fails at the network level, the screen is never told that loading failed, so it likely stays in a loading state. Separately, a pack whose draft list exists but is empty crashes while its title is built. Both cases should end in a sensible, non-crashing state.

In PackDetailViewModel the getMyPackList callback posts true to initFail at the end of onResponse whenever the body, its data or packSet is null, or no pack matches. onFailure is empty, though, and the comment at the end of onResponse even notes that a network failure posts nothing, so initFail stays unset. Whatever observes initFail probably waits forever in that case. The fix is to post true to initFail in onFailure, the same way onResponse already does, and to update that comment so it no longer claims the opposite. I'm keeping the existing nullable call on initFail rather than adding a new error channel, because observers already react to it.

The title code also checks that draft is non-null and then calls last(), which throws on an empty list. Switching to lastOrNull() lets it fall back to the empty string that the code already uses. Tests should cover a failed call setting initFail, and an empty draft list giving an empty title without throwing.